The Tide fishing integration spells out several types by their fully qualified names right inside the code. The level-up message map is built with java.util.HashMap, awardXp takes a net.minecraft.world.entity.player.Player, and the per-level reward list is written as java.util.List<net.bv.skills.reward.SkillReward> and split across two lines. This is harder to read than the rest of the mod and looks inconsistent beside it. The goal is for these types to be referenced by their simple names through ordinary imports, with behaviour unchanged: same XP awards, same level-by-level rewards, same notifications.

Right now TideIntegration already imports Map and UUID, yet it still creates levelUpMessageTicks with java.util.HashMap. awardXp takes its Player as net.minecraft.world.entity.player.Player. Inside the loop that goes from oldLevel + 1 to newLevel, the rewards are held in a java.util.List<net.bv.skills.reward.SkillReward>, and the RewardManager.getRewards call is broken over two lines because the type is so long. None of this is a bug. It is noise that hides the level-crossing logic, which is the part that matters here: getRewards, applyLevelRewards, then sendLevelUp, in that order for each level.

The fix is to import HashMap, List, SkillReward and Player, then use their short names. With the shorter type, the getRewards call fits on one line. I'm not turning the declaration into var or inlining the list into the sendLevelUp call. The list is built before applyLevelRewards runs and is passed to the notification afterwards, and I want that ordering plain and untouched. The same tidy-up belongs in the sibling files so the style matches across the mod. SkillEventHandler spells out Map/UUID/HashMap/Iterator in full, and SkillNotificationHelper does the same with Collectors and SoundEvent. It also has an (ItemLike) cast on the registry lookup that looks redundant, so the cast and the ItemLike import can probably go. That needs to still compile against the registry's return type.

I need to check that none of the new simple names clash with other imports in these files, for example another Player or List type. Behaviour should not change, so the existing expectations are what a test should hold to. A jump from level 3 to 5 must apply and announce rewards for levels 4 and 5, in that order. The level-up message map must still count down and expire entries as before.